The popup dialogs extending BasePopupWindow no longer build against the current version of that popup base class. It exposes readable accessor names, and the short helper names our dialogs call are gone. The login dialog and its sibling popups need to compile again and keep their behaviour: a scale show animation, the input method opening automatically, and inflation and actions using the host activity.

Today LoginDialog calls `setAutoShowInput(true)` in its constructor. It returns `H()` from `initShowAnimation()`, and it uses `r()` both to inflate `lb_po_login` and to get the Activity in `login()`. The meaning of these short names is unclear from the code. But the same calls appear in the other dialogs: `H()` is always returned as the show animation, and `r()` is always used as the activity. The base class now offers `setAutoShowInputMethod`, `getDefaultScaleAnimation` and `getContext`. Since `login()` assigns `getContext()` straight into an `Activity`, that accessor probably returns an Activity.

I'd rather rename the calls directly than add a local shim that maps the old names onto the new ones. A shim would keep the unclear names alive, and each dialog only uses a few of them. The same mechanical change is needed in ServiceSelectDialog, InputDialog, ContactLawyerDialog, CaseScalePopup, CaseTypePopup, ConfirmDialog, SendRedPacketPopup, NormalTipsPopup and FreeAdviceDialog, and probably in other subclasses too. A quick check should confirm the login popup still scales in, the keyboard still comes up, and login validation still shows its errors.